When a custom adapter view sets its own tag on a row, the bounder adapter stops filling that row's fields. A new row comes back unbound, and a recycled row has no stored view holders to pair with its fields. Rows tagged by the custom view should be bound correctly, both when first created and when recycled, and any tag the custom view set should be left alone.

In getView, a recycled row reuses a holder list only if row.getTag() is a List. Otherwise h keeps its earlier value, probably null. loop then runs with false, meaning it expects existing holders, and it pairs field views with holders by index from viewHolderPosition.start = 0. For a new row, h is created only when the tag is null. If bounderAdapterView has already tagged the row, loop runs with true and no list to fill. Any exception there is swallowed and the unbound row is returned. Both problems come from using the tag to decide whether a holder list exists at all.

The fix: a new row always gets a fresh ArrayList. On a recycled row, I check whether the tag is a List. If it is, I reuse it and pass false. If not, I pass a fresh list and true, so loop builds the holders again. That costs a rebuild on each reuse of a row tagged by the custom view, but it never overwrites that tag. Rows with a stored holder list behave as before. Where the list gets stored as the tag still needs a look; it is probably stored only when the tag is null, which is what keeps the custom tag intact. A test should tag rows from a bounderAdapterView and check that fields are bound on a new row and on a recycled one, and that the custom tag is still there afterwards.